The route planning screen is out of step with the rest of the app. It still refers to the old statistics agent package, the old location accessor and old listener class names, so it no longer builds alongside the other screens. It also shows the saved-places list without first loading the stored history from disk, so earlier destinations can be missing. The screen should compile again and show the full saved history.

Right now RoutePlanActivity imports StatisticsAgent from com.analytics.sdk and takes the current position with ImageUtils.getLocation().getLatLng(). The other activities and adapters (SearchInputActivity, CalcRouteActivity, the distance adapters, BaiduPushReceiver) are all moving to com.statistics.agent and toLatLng(), and PlaceHistory's writer is becoming saveHistory. I am changing this screen the same way. Its click listeners are also moving to the new names: RoutePlanItemClickListener for the destination list and RoutePlanSecondItemClickListener for the history list. Those classes need a check that they exist and still take the activity in their constructor. Adding a shim for the old names would only leave two names for the same thing.

The other problem is that onCreate reads PlaceHistory.getInstance().getHistory() for historyAdapter, and adds the incoming "poi" extra to history, without ever loading the stored file. Unless some earlier screen has already filled the singleton, the list starts empty. Saving probably then overwrites the older entries. The push receiver has the same gap for RecordHistory. So I call readHistory(this) right after startPoi is set up and before the bundle is handled. That way the new destination is merged into the loaded list, not replacing it. I still need to check that readHistory does not add duplicates when called again on a singleton that already holds data. A test should open the screen with stored entries and a "poi" extra, then check that the list and the saved file hold both the old entries and the new one.